The coupon screens (coupon detail, coupon list, coupon goods) still go through the old Retrofit client and its callback class, while other screens such as the shop goods list already use the main API factory and its shared callback. The coupon screens should move onto the same networking layer and the current endpoint names, so there is one client and one failure path across the app.

Right now the coupon detail activity calls RetrofitClient.getApiService().getCouponDetail(mId) with an ApiCallback. Its onFailure override toasts error.getMsg(). The coupon list fragment does the same with getCouponList, and the coupon goods fragment calls getCouponGoods with an ApiCallback. Elsewhere, for example FrgHiShopGood, requests go through the ApiFactory main API with BaseCallback, and failure handling overrides onFailure, calls super.onFailure and toasts getMessage(). Keeping two stacks means two sets of interceptors and two error conventions. So I'm pointing the detail call at ApiFactory.mainApi().getCashCouponDetail(mId) with BaseCallback, and moving the list and goods calls to getMyCashCoupons and getCashCouponSpuList.

The onSuccess bodies stay as they are. Only the failure override changes: handleError, calling super first so BaseCallback's default handling probably still runs, then toasting error.getMessage(). I'm calling super rather than replacing the base behavior, to match the other screens. The old imports have to go, and the old client probably does too once no caller is left. A test should check that a non-"0" code still shows nothing on the detail screen. It should also check that a network failure toasts the ApiError message.